The row-key constants on MainActivity that the district, sub-district and village screens use to read rank text and flag links carry opaque names like f3814e and f3817h. Give them descriptive, consistent names so readers can tell which row field each lookup reads.

The sub-district adapter fills the rank TextView from hashMap.get(MainActivity.f3814e). Its click handler stores hashMap.get(MainActivity.f3817h) through pref.setSubDistFlag so VillageActivity can read the chosen sub-district. DistrictActivity uses the same two constants, and VillageActivity reads what is probably the same rank key under a third name, rankKey. A row has two fields, rank and flag, so I want one uppercase constant for each on MainActivity: RANK_KEY and FLAG_KEY. I am renaming rather than adding aliases so the unclear names stop being used.

This should be a pure rename with no change in behaviour. The string values behind the keys have to stay exactly as they are, because the list loaders write rows under "rank" and the adapters must read the same key. The declarations in MainActivity and every reference to the old names need updating, including the VillageActivity doc comment. Compiling the whole project will catch any reference I miss outside comments. A quick check that the rank rows and the saved flags still show up as before is enough to confirm nothing changed.